Suppose a user logs out and a different user (小丽) logs in on the same device. If the app is then reopened while offline, the Mine tab must not show anything belonging to the previous user (小美). It has to show only the current account's data, or nothing at all. Stale profile data left over from an earlier login leaks one person's information to another and looks wrong. The login/logout test should cover this case.

The existing test in LoginLogoutTest walks a login with Ui.reach and checks two things: that MainActivity is reached, and that AccountSystem's account uid matches me.getUid(). Nothing checks what the Mine screen displays once the account changes while no network is available. That is exactly when cached profile data from an earlier session would likely be rendered instead of fresh data. So I want the test to pin down that case from the user's side rather than checking internals. The app's own fix, if one is needed, probably lives in how the Mine fragment or its cache is keyed to the account. That still needs a look.

The extended test works like this. After the existing assertions it advances time with AppDriver.follow and logs in as 13800001208/小丽 through AppDriver.logIn. It then uses Robolectric's shadowOf on ConnectivityManager to set the active network to null, so the device is offline. It relaunches with AppDriver.launch and taps main_tab_mine. It takes the fourth page's view (getItem(3)) from the main_viewpager's FragmentPagerAdapter and asserts that AppDriver.visibleTexts does not contain "小美". The failure message is the text dump, which makes a leak easy to read. Checking visible text rather than fragment state keeps the test focused on what the user actually sees.